The large-picture viewer's activity uses member names that no longer say what they hold: a "category id" that really selects a data source, a list called imageList, a "no more data" flag. The load-more code should use clear, consistent names that match the rest of the activity.

Right now the runnable asks ImageDataManager for the instance keyed by LargePiclActivity.getCategoryId and calls loadNext. A positive state assigns the manager's list to activity.imageList and calls refreshGallery. Zero sets noMoreData. A negative state changes neither. loading is cleared in every case. The logic is fine, but the names mislead. The value is a data source key, and the zero flag blocks further loads rather than proving the server has nothing left. So I am renaming across the activity instead of keeping the old names as aliases, which would leave two vocabularies side by side.

In this runnable I switch to getDataSource, items and loadBlocked. The load-more path now calls appendItems, while LargePicRefreshRunnable calls refreshItems. Whether those two really differ still needs a look. The same renames reach GalleryItemSelectedListener and FullImageLoadCallback, and grep should catch the rest. A test should pin down that a positive state replaces items, zero sets loadBlocked, negative touches neither, and loading always ends false.